The web browser screen asks the dependency container for its BaseHolderViewModel, but no definition for it is registered, so opening the screen fails to resolve the view model. The registrar also still registers ActivityDataDetails, a type that no longer belongs there. Registrations should match what the screens actually request.

Right now the ViewModelRegistrar registers ActivityDataDetails with a hand-written lambda that passes a single get() to its constructor. The activity info model now holds its nested "ac_data_details" object as AcDataDetails, so ActivityDataDetails probably no longer exists as a view model. That registration and its import have to go, or the module stops compiling or points at a dead type. At the same time, WebBrowserFragment, now moving to the shared abstract viewModel property on BaseFragment, resolves BaseHolderViewModel through Koin's viewModel(). Nothing in this list provides it, so the lookup would fail when the fragment first reads its view model.

I'm adding BaseHolderViewModel with viewModelOf, like its neighbours, rather than writing another lambda. viewModelOf resolves each constructor parameter from the container, so I still need to check that everything BaseHolderViewModel's constructor takes is itself defined. The comment in the registrar says each class appears once, so I also need to check that BaseHolderViewModel isn't already defined anywhere else in the module. A Koin module verification test should pin this down. Failing that, a test that starts WebBrowserFragment and confirms its view model resolves would do.